Some `SettingsStore` method names say the wrong thing. `getStringSet` actually returns a `RemoteConfig` for a job name, not a string set, and `getLong2` has a stray suffix. Callers get misled. The API should be named for what each method really does.

In `ConfigRepositoryImpl`, `getStringSet(jobName)` looks up a task whose name matches `jobName` and uses that task's `configOverrides`. If no task matches, it falls back to the global overrides, and the result is a `RemoteConfig`. The name suggests a set of strings, and the interface calls the parameter `key`, which hides the fact that it is a job name. `getLong2` just reads `keyValueStore.getLong(key, -1)`, and the "2" means nothing anyone can see. I'm renaming these to `getJobConfig(jobName)` and `getLong(key)`. While I'm in the interface, I'm also changing `applyConfig`'s parameter from `overrides` to `parseResult`, because it receives a `ConfigParseSuccess`.

Only the names change. The lookup and the -1 default stay exactly as they are. All implementers and callers of `SettingsStore` probably need updating, including any mocks in tests. I'll need to check them across the project, since Java callers won't compile until they are updated. Tests should pin two things down. `getJobConfig` should return a matching task's overrides and fall back to the global ones for unknown or null names. `getLong` should still return -1 for a missing key.